The player event observer no longer matches the main activity it drives. The activity's view model, views and progress indicator have been renamed, the alarm image helper has moved package, and the live data is now read through the standard accessor. As it stands the observer does not compile. It should keep its current behaviour on success errors, for hiding progress, and for title and artist text.

Today the observer reaches into the activity through old member names. It reads the current song via playerViewModel.currentSong.d(), builds a RepositoryTask from the key and shows its message over rootView. For every non-null error it calls hideProgress(). In the default case it writes the same string into titleView and artistView. The sibling observers and the search expand listener are being moved over to mainViewModel, getValue() and the new view names. I need this file to follow the same names, otherwise the build breaks.

I'll switch to mainViewModel with getValue() and use coordinatorView as the anchor view. I'll use titleText and artistText, and import AlarmImageHelper from app.image. For progress I'll set loadingBar to View.GONE directly rather than keep a helper. hideProgress probably no longer exists on the activity, but I still need to check that it did nothing more than hide that bar. The key is still checked for null twice, and the radio-versus-record branch stays as it is. A test should pin down three things. A SuccessException with a current song still dispatches the repository task. Any non-null error leaves the loading bar GONE. A string input sets the same text on both the title and artist views.